CarSourceAdapter4's onBindViewHolder and onCreateViewHolder carry a null-contract annotation, i7.d_2, whose name says nothing about what it means. Readers and tooling cannot tell that holder, parent and the returned view holder are meant to be non-null. These annotations should be clear, standard not-null markers. How the adapter binds and creates rows must not change.

Right now the holder parameter of onBindViewHolder, and both the parent parameter and the return value of onCreateViewHolder, are marked with i7.d_2. It is unclear what that type is. A maintainer would have to guess that it means non-null, and IDE nullness checks probably cannot use it in a helpful way. The other adapters are being cleaned up the same way. UserFindCarAdapter moves to androidx NonNull with an import. MySellOrBuyCarAdapter uses the fully qualified org.jetbrains.annotations.NotNull inline.

For this file I follow MySellOrBuyCarAdapter and write org.jetbrains.annotations.NotNull fully qualified at each site. That keeps the edit to the annotation sites, with no import changes. It also keeps this adapter consistent with its closest sibling. I still need to check that the jetbrains annotations artifact is on the module's classpath, and whether the i7 import or reference is used anywhere else in the file. I cover all three positions, including the return annotation above @Override. Annotations do not change runtime behaviour, so compact mode, view types and binding stay as they are. The check is that the module compiles and that the list renders as before.